The Retrofit API interfaces declare a "ContentType" header instead of "Content-Type". Servers therefore never receive the intended content type for JSON bodies, and the bulk media type on user-group additions is lost. Requests should carry a correct Content-Type header.

Right now ReportTemplateApi's create and updateVariables declare "ContentType: application/json" in @Headers. That is a custom header name, not Content-Type, so the server never sees it and the content type depends only on the converter. The same misspelling appears across the client interfaces, including CacheApi, BrandApi and the export job APIs. In UserGroupUsersApi.addUsers it matters more, because the bulk media type application/vnd.bulk.operation+json probably has to reach the server for it to tell addUsers apart from addUser on the same path. Fixing the spelling everywhere seems better than dropping these headers.

uploadFile is @Multipart. If it declared Content-Type: multipart/form-data, the generated boundary parameter would probably be missing and the header could conflict with the multipart body. So there I keep only Accept and let Retrofit set Content-Type. Some calls send no body, such as reloadAll, acceptEula and cancelJob, and their static headers still need a look. The rest of the project also needs a search for "ContentType". A test should assert the header name on a recorded request, the bulk media type on addUsers, and a boundary on uploadFile.